The API service's method names are inconsistent and vague. Some read as getX, some have no verb at all, and several don't say what they fetch. The chat-history endpoint used by the CP session message history screen is one of these. We want clearer, uniform names so callers read correctly and the service stays easier to navigate.

The CP session message history view model calls apiService.getCpSessionMessage in two places. One is the initial load that posts to historyMessages, and the other is the load-more path that advances page before the request and rolls it back on failure. The same service method list is being renamed across the project: getGiftRecord becomes fetchMyGifts, getEventList becomes fetchCategoryList, and so on. This endpoint returns chat history, so listChatHistory describes it better. The rename has to land here at the same time, or this file stops compiling.

I'm renaming rather than adding an alias on the interface. Keeping both names would leave the inconsistency in place. The arguments stay exactly as they are: user id, history id, the two zeros, page and pageSize. The null handling and page rollback logic also stay untouched. The interface declaration probably needs the new name with the same annotations, and I still need to search the project for any remaining callers. A test should confirm that both the first load and load-more hit the same endpoint with unchanged parameters.